The photo picker is opened through different entry points across screens. This screen uses startPick, and others use start. Every screen that needs selected images back under request code 1001 should open the picker the same way, so results arrive consistently in onActivityResult.

In the medicine-save screen, PhotoPickActivity is opened in two places, both with startPick and request code 1001. One is after the MANAGE_EXTERNAL_STORAGE check succeeds. The other is when every requested permission is granted. The count argument is 5 minus the size of uploadBeans, so only the free slots can be filled. The consultation screens open the same picker with start. Having several launch names for one result-returning flow makes it unclear which one actually delivers to onActivityResult. I want one entry point, startForResult, whose name says it returns a result.

I'll keep the arguments as they are: request code 1001, the free-slot count, and the trailing 1, 1. The permission gating also stays unchanged. DoctorConsultationAct and DoctorConsultationPicActivity switch from start in the same way. Any other callers of startPick or start in the project still need a look so none are left behind. A test should confirm that picking images from this screen still reaches onActivityResult under 1001. It should also confirm the picker never allows more than the remaining slots.